Disposing several effects currently fails because `DisposeAction` casts the objects it is given to app-side types that are not what the callers register. This covers a pending press interaction, a lifecycle observer, the navigation back-stack entries, the component callbacks on the application context, and the insets listener. When one of these effects leaves composition it can crash or leave listeners attached. Each disposal branch should work on the real objects its creator passes in. It should cancel the pending press, remove the observer, mark every entry complete, and unregister the callbacks and insets hooks, without changing what each branch does.

`DisposeAction` is one class that runs many disposal branches, picked by an index and given two untyped objects. Several branches cast those objects to app-level types. Branch 1 uses `ReminderState`, `CancelEvent` and `Callback`. Branch 3 uses `TabData` and `EntryObserver`. Branch 4 uses `EntryNavigator`. Branches 5 and 6 use `ConfigurationCallbacks` and `ResourceCallbacks`, and the insets branch uses `ViewCompatHelper`. The creators of these actions pass other objects. In `LambdaDispatcher`, case 22 builds branch 4 with an `l2` and a captured value that is currently cast to `f7.i_2`, not to an `EntryNavigator`. So at disposal time the casts probably throw, or the code does not line up with the types the rest of the module uses.

The fix is to cast to what each creator actually hands over. For the press branch, that means the Compose `PressInteraction.Press` read from the state holder, a `PressInteraction.Cancel` built from it, and an interaction source typed `u.j_2` that exposes `tryEmit`. The existing rule stays the same. A cancel is built only if a press exists, it is emitted only when the callback is non-null, and the comment says the state is cleared either way. Branch 3 takes the lifecycle owner (`androidx.lifecycle.w_2`), gets its lifecycle and removes a plain `LifecycleObserver`. Branch 4 walks the list of entries (`e7.i_2`) and marks each one complete through the navigator state of `f7.o_2`. What `g()`, `f()`, `b()` and `c()` stand for on those types is unclear from their names, so I will confirm that they are the lifecycle getter, remove-observer, state getter and mark-complete before relying on them. Branches 5 and 6 only need `ComponentCallbacks`, because that is all `unregisterComponentCallbacks` accepts.

I could instead keep the wrapper types and make the creators wrap their objects. That adds an extra layer at every call site, and it still fails wherever a creator forgets to wrap. Matching the casts to the real platform and library types removes the mismatch at its source. For the insets branch, the cached field and the listener setter come from `InsetsHelper`, which already provides `setCallback`, so the `ViewCompatHelper` import can go.

Branch 4 also has to change on the creating side. `LambdaDispatcher` case 22 must pass an `f7.o_2` rather than an `f7.i_2`, or the new cast fails in the same way. Any other place that constructs `DisposeAction` with indices 1, 3, 5 or 6 probably needs a look to confirm it passes matching objects. The now-unused imports come out.

A test should run each affected branch with real objects and check that no cast fails. For the press branch, it should cover a null press, a press with a null callback, and a press with a callback, and assert that the cancel is emitted only in the last case. For branch 4, it should check that every entry in the list at disposal time is marked complete, including an empty list. It should also check that the lifecycle observer, both component callbacks and the insets listener are gone afterwards. For the insets branch, that cleanup happens only when `attachCount` drops to zero.